The return-records screen fetches each page with its own hand-built HTTP request. It assembles the account, page and signature itself, hardcodes the server host and port, and parses the JSON response code by hand. This duplicates plumbing that other server calls presumably share, and any change to signing, host or response format has to be made here separately. The screen should request the "returns" page through the same common server-request path as the rest of the app. It should keep showing records, tracking whether more pages exist, and showing a readable error when loading fails.

Right now ReturnRecordTask implements HttpCallback. In execute() it pulls the account from UserInfo, builds HttpParams with account, page and a SignUtil signature, and posts to DotalkApplication.serverHost plus a hardcoded port and the "returns" path. onSuccess parses the raw string into a JSONObject. When code is 0 it sets activity.hasMore and passes the records array to ReturnRecordActivity.appendRecords. Otherwise it passes the server's msg string, and on a JSONException it passes a fixed "server data error" text. onFailure forwards the transport message.

I want this task to go through com.wjt.lib.ServerTask and implement its OnServerListener. execute() then shrinks to naming the "returns" endpoint with a "page" key and value. I'm assuming ServerTask adds the account and signature, resolves the host, and handles code checking and JSON decoding itself. That assumption still needs a look: if it doesn't sign or include the account, the server will probably reject the call. onSuccess now gets a Map<String, Object>. I cast "hasMore" to Boolean and pass "records" straight to appendRecords, so appendRecords has to accept whatever object type ServerTask puts there, probably a JSONArray. I should confirm that overload still resolves. A missing hasMore would unbox to null and throw, so it's worth checking that the server always sends it. onFailed only gives an int code, so the server's own msg text is lost. I'll show a generic failure message with the code appended.

A test should pin down three things. A successful page appends records and updates hasMore. A non-zero code produces the failure text containing that code. The page number sent matches activity.page.